Returning from a branch's doctor list to the appointments tab should still show the branches, with "Jatinegara" first. The current test replays the lifecycle in an order Android never uses. It may therefore miss a real bug where the closing screen's teardown spoils the screen the user returns to.

Today the test taps the first appointment row and calls follow(a) to open the started screen. It then runs the main activity through pause, stop, restart, start and resume as one block. The doctors screen's own pause, stop and destroy never run between the main activity's callbacks. On a device the order is different. The main activity pauses, the new screen is created and resumed, and then the main activity stops. On back, the doctors screen pauses, the main activity restarts, starts and resumes, and only then does the doctors screen stop and get destroyed. If that late teardown clears something the appointments list shares, such as pending requests or cached data, the bug only shows in the real order.

I will drive both screens by hand. I build Class_Doctor from shadowOf(a).getNextStartedActivity() with an ActivityController and interleave its callbacks with app in Android's order. A comment will say why. I keep the assertion that position 0 of R.id.recycler_view reads "Jatinegara" after the doctors screen is destroyed, so teardown cannot empty the list unnoticed. I need to check that this file imports Robolectric, ActivityController and shadowOf. If the test then fails, the app code that runs in the doctors screen's onStop or onDestroy probably needs a look.